The codebase is littered with bare magic numbers: 7 for days in a week in the scrum slot and velocity code, and raw integers like 0, 10, 11 and 44 for Jira permission checks. Readers have to decode them from comments. These should become named constants so the intent is readable and consistent.

In LinearTeamVelocityFunction, defaultWorkDaysInSlot multiplies getWorkDaysPerWeek() by getDefaultSlotLength() and divides by a literal 7. WeeklyScrumWorkSlots computes episodeLength as 7 times weeks with the same literal. Both mean "days per week", so I want one named constant. BaseScrumSlotsDefinition is the base class WeeklyScrumWorkSlots extends, so it is a natural home for DAYS_PER_WEEK. The velocity class can reference it qualified, and the subclass can use it unqualified. The value stays 7. Integer division still truncates (5 * 10 / 7 = 7), and the zero-days guard behaves as before.

The Jira extensions get the same treatment using Permissions constants: SYSTEM_ADMIN, ADMINISTER, BROWSE and CREATE_ISSUE. Project permission 23 has no replacement chosen yet, and the nearby comments still cite the numbers. Behaviour should not change. The commented examples of 7 working days for a 5-day week and 10-day slot, and 14-step slots for two weeks, should still hold.